Across the PDF viewer and the file lists, there are leftover statements that build strings nobody reads. Messages like "path from selection …", "Rename thumbnail from/to …", "File deleted …" and "Values …" get assembled into StringBuilders and then thrown away. There is also a document-metadata fetch whose result is never used, and a file-name lookup that is discarded. They clutter the code and trigger unused-value warnings. They also do pointless work on UI paths such as item taps and page loads. Please clear them out without changing any visible behaviour.

In the viewer activity, each time a selected path loads, a StringBuilder is built with "path from selection" plus the file path, and its toString() result is thrown away. The rename flow builds two "Rename thumbnail" builders and never reads either one. In renameTo, new File(newName).getName() is called after a successful rename and its result is discarded. In loadComplete, pdfView.getDocumentMeta() is stored in a local that nothing reads. The same pattern shows up in BottomSheet's delete and rename callbacks, in RecentPdfAdapter's click listener, and in both fragments right before their adapters are created. These are probably what remains of log calls that were taken out with the logger but not with their arguments.

The fix is to delete these statements outright. Routing them back through a logger would keep the noise and the cost on every tap and load. None of them has a side effect: StringBuilder.append and toString, File.getName, and a File constructor only compute values. So deleting them cannot change any outcome. I should check that getDocumentMeta has no side effect that something downstream relies on. After that, the PdfDocument import is still used for Bookmark, and the position variable in the adapter's bind method probably still has other uses, so I need to confirm neither becomes unused.

No new behaviour needs testing. Existing flows are what to check. Opening a picked file should still set the action bar title and load the PDF. Renaming should still rename the thumbnail and show "File renamed Successfully" or "File not renamed". Deleting should still post PermanentlyDeleteEvent. Tapping a recent item should still open it.